Several adapter items and views hold strings in variables named `temp` or `tempString`, which says nothing about what they contain. Give these locals names that describe their content, so the formatting code is easier to read and maintain. Runtime behaviour must not change.

In setTotalPrice, the label "总计：" plus the price plus "元" goes into a local called temp. That string is wrapped in a SpannableString, and a red ForegroundColorSpan runs from offset 3 to the end, so only the amount and the unit are red. The name temp hides that this is the full total line. The same vague name appears in other places: the HTML-ready post content, the padded seconds in the voice-duration builders, the index-to-value map for search history, and the cleaned or cut title text. I am renaming this one to totalText, and the others to names such as htmlContent, secondsText, valueByIndex, withoutNewlines and cutTitle.

This is a pure rename. I keep the offset 3, the span flags and the string pieces exactly as they are. Offset 3 still assumes the label is three characters long, and I am not changing that. Every use inside the method has to be updated. The variable is local, so nothing outside the method depends on the name. No new test is needed. The existing rendering should look the same: red text starting after the label.